On Android 10 and later, saving a captured picture to the media store can fail silently. If inserting the entry or writing the JPEG throws, the save just stops: no toast appears, and a half-created pending entry can be left behind in the gallery. The file descriptor also stays open if the write fails partway. When saving fails, the user should be told that nothing was saved, and no stray entry should remain. If the picture was saved and only the later lookup of its real path fails, the picture should be kept and the usual folder toast shown.

On the Q-and-later branch, the code inserts a pending MediaStore entry and opens a ParcelFileDescriptor for writing. It compresses the rotated capture into a FileOutputStream on that descriptor, clears IS_PENDING, and then queries the real path through MediaQuery. All of this sits in one try block whose catch simply returns. That single catch causes three problems. The user gets no feedback. The entry that was already inserted stays pending and orphaned. And the descriptor is never closed on the failure path. It is also never closed on success: only fos is closed, and closing a stream built from a FileDescriptor does not close the ParcelFileDescriptor that owns it.

I want the descriptor in a try-with-resources so it closes on every path. The FileOutputStream only wraps the descriptor's file descriptor, so the explicit fos.close() can stay as it is. The failure paths do not close fos, but that is fine because the descriptor owns the underlying fd. The more important change is telling apart where the failure happens. I hoist uri out of the try and add a saved flag, set just after the IS_PENDING update succeeds. In the catch, I print the stack trace. If saved is false, I delete the entry when uri is non-null, show err_img_save as a long toast, and return. If saved is true, the failure came from the path query, so I fall through to the existing post-save code, which names the folder. I could have split this into two separate try blocks, but the flag keeps the structure close to what is there now and keeps the outPath handling unchanged.

There are edge cases. If insert returns null, requireNonNull throws while uri is still null, so nothing gets deleted and only the toast shows. If openFileDescriptor returns null, the try-with-resources copes with a null resource, and requireNonNull throws inside it. The delete call runs inside the catch and could throw itself; that is probably acceptable for now, but worth noting. R.string.err_img_save needs to exist in the string resources, including translations, and that still needs a check. The catch also calls getActivity() again, which assumes the fragment is still attached, as the existing code already does.

A test should make the write fail, for example through a resolver whose openFileDescriptor throws. It should then assert that the inserted uri is deleted, that the error toast appears, and that no success flow runs. A second case should make only the path query fail and assert that the entry stays and the folder toast is shown.